The "blank with no letter chosen" marker is written as a bare zero character in several places. These are the letter-clearing and letter-assigning code in BoardView and the letter drawing in TileDrawer. This magic value is easy to get wrong or let drift. The meaning should be named once and used the same way everywhere, with no change in behaviour.

In BoardView, one loop finds blank placed tiles whose letter is not zero and swaps each for a fresh Tile built from (char) 0 and the same point value. The other loop sorts placedTiles, finds the first blank whose letter is zero and gives it the chosen letter. TileDrawer skips drawing a letter when getLetter() equals (char) 0. So the sentinel appears as a literal in at least three places, and only comments explain it. I want one named constant on Tile, BLANK_CHAR, and I'll use it in all of these spots. The value stays zero, so the comparisons behave exactly as before.

Keeping a char sentinel rather than adding something like an "unassigned" flag or an Optional keeps Tile's constructor and callers unchanged. Other code comparing getLetter() to 0 probably exists too; I still need to search for it. No new logic needs testing. The existing checks should still pass: clearing blanks resets them, assigning fills the first empty blank, and the drawer draws nothing for an empty blank.